Fragment argument injection is declared through a scattered set of per-package annotations such as qs.fragmentarg, qs.inject, qs.args, qs.annotation and app.annotation. GroupAccBaseFragment and its siblings should use one standard fragment-argument annotation library consistently, so argument handling is uniform and maintainable.

GroupAccBaseFragment marks itself with FragmentAnnotation and its groupId and hotId fields with Arg, both imported from qs.fragmentarg. Its sibling fragments import same-named annotations from qs.inject, qs.args, qs.lj, qs.annotation, qs.fragmentargs and app.annotation. The names and roles match, but they are all different packages. I don't want to keep these in sync, so I'm moving everything to AndroidAnnotations: EFragment on the class and FragmentArg on each field. The field names stay as they are, so the argument keys they map to should not change. MainTabFragment2 keeps its explicit "appMainTabModel" key by passing it to FragmentArg.

This is only an annotation swap here, and createPresenter still reads groupId and hotId the same way. Other things need a look. The build must have the AndroidAnnotations processor configured. Any callers that build these fragments through the old generated builders will probably need to use the generated subclasses instead. A test should check that groupId and hotId arrive from the arguments before createPresenter runs.